In the product-tag list, a tag with two or three pictures shows stale images in the unused grid cells. When the row view has been reused, those cells still hold pictures from another product. A tag with more than four pictures also leaves the fourth cell stale. Unused cells should appear blank but keep the grid layout, and the first four pictures should always show.

In the multi-picture branch of ProductTag2ProductAdapter, all four grid cells are made visible with setGone(..., false), and ivOne is hidden. The adapter loads ivChild1 and ivChild2 every time and ivChild3 when there are more than two pictures. ivChild4 loads only when the size is exactly 4. With two pictures, cells three and four stay visible without a load, so a recycled holder shows old bitmaps. The same happens to cell four when there are three pictures. The exact-4 check means five or more pictures also skip the fourth cell.

I don't want to hide the empty cells with setGone, because that would collapse the 2x2 grid. setVisible keeps the space while blanking the view, which is what the comment asks for. ivChild3 is visible only when the size is greater than 2, and ivChild4 only when it is greater than 3. I'm changing the fourth-cell load condition to >= 4. Visibility is set on every bind, so recycling resets it both ways. A test should bind a four-picture item and then a two-picture item to the same holder, and check that cells three and four become invisible but not gone. It should also check that a five-picture item loads the fourth cell.